The issue screen no longer builds. Its calls into the shared UI pieces (the read button, the navigation app bar, the padded lazy column, the article list and the preview image in the pager) use argument names those components do not accept. The first-image-loaded callback also calls a view model method under the wrong name. Other screens have the same kind of mismatch. I want the issue screen to compile against the components and view model as they are defined now, with no change in behaviour: the same bar buttons, the TOC toggle, padding, list layout and first-image signal.

Many of the named arguments that reach a shared composable from this screen are wrong. CoreButton gets `onClickCallback` where it takes `onClick`. NavAppBar gets `backButton`, `actionButtons`, `closeButton`, `menu` and `showClose`, but it is called elsewhere with `backItem`, `items`, `closeItem`, `menuItem` and `showBack`. LazyColumnWithPadding gets `padding` instead of `contentPadding`. ArticleList gets `uiState`, `scrollHolderViewModel`, `state` and `onItemClick`, while its other callers pass `listUIState`, `scrollStateHolderViewModel`, `viewModel` and `onClick`. In PreviewPager the image component gets `onImageLoad` and `animate`; by the looks of it these should be `loadSuccess` and `crossfade`. The header pager's callback calls `viewModel.onFirstImageLoaded()`, and the method on the view model is probably named `firstImageLoaded`. None of these calls can resolve, so the fix is to rename the arguments at each call site.

I am renaming at the call sites and not adding aliases or overloads to the components. The other screens (interests, fresh issues, shelf list, about, articles, the issue item content) are moving to the same names, so the component signatures are the single source of truth. Overloads would leave two spellings of every parameter in use. The values passed stay the same: the same lambdas, `Modifier.zIndex(8f)`, the 16.dp vertical content padding, the landscape or portrait list state, and `crossfade = false`.

The one argument that needs care is `showClose = !issueScreenState.value.showToc`, which becomes `showBack` with the same expression. The bar still gets both a back item (navBack) and a close item (hideToc). With the flag meaning "show back", it shows back while the TOC is hidden and close while the TOC is open. That is what the screen needs, because close is what calls hideToc. I should still check how NavAppBar uses `showBack` to confirm the close item appears when it is false. The interests screen passes `showBack = !isTablet` in the same way. The `remember(page, firstImageLoad)` wrapper keeps firing the first-image callback only for page 0. That rule must survive the rename.

Any remaining call sites that use the old names will fail to compile too, so the rest of the project needs a look, and the build is the main check. Beyond that, a UI test should pin down three things. First, the bar shows back when the TOC is hidden and close when it is open, and tapping close hides the TOC. Second, the read button opens the reader. Third, the first-image-loaded state flips only when the first preview page loads.